Code across the app gets the application context through Application.getInstance2(), an accessor whose name is unclear, while getInstance() is the ordinary way to reach the Application instance. All callers should use getInstance(), so there is one obvious way to get the app context and the layout and size code reads consistently.

In VideoLayoutHelper, the static bottomOffset is read from R.dimen.video_view_offset_bottom through Application.getInstance2() when the class loads. layoutVideoWithOffset reads screen width and height through DisplayUtils with that same accessor. The same call appears in many other classes: drawables, view holders, dialogs and helpers that turn dp into pixels or load strings. Each of these only needs the Application context. I want every one of them to go through Application.getInstance(), so the whole codebase agrees on one accessor.

This is a mechanical swap. No arithmetic changes, and bottomOffset and maxRatio stay static finals. I am assuming getInstance() returns the same Application object as getInstance2(). I still need to check that, and whether it is ready just as early, because bottomOffset and several Kotlin companion values run at class load and depend on the instance existing then. Other files not listed here probably call getInstance2() too, so I will search for every caller before deciding whether getInstance2() can go away. A test should check that bottomOffset and the computed video layout sizes stay the same as before.